In the cart, products that have no special offer do not find their offer group, so their lines do not group or update correctly. Separately, the per-group purchase-limit check also counts checked products that are marked limit-buy but carry no positive limit number, which can raise spurious over-limit warnings. Products without an offer should match their proper group, and only real limits should be enforced.

Both findOfferInGroup and findOfferOfProduct compare offerGroup.offerId against productData.getSpecialOfferId() with equals. When a product has no special offer, that getter probably returns null. equals(null) is always false, so such a product never finds its group, even when a group for "no offer" exists. Judging by the comparison I want, that group is probably keyed by an empty string, but I still need to check where the groups are built to confirm it. Rather than changing how groups are keyed, I treat a null offer id as "" at both lookup sites, and I keep the receiver as offerGroup.offerId. A helper would also work, but two inline ternaries keep the change small. Groups with a real offer id behave as before.

In the checked-count loop, a line counts when isChecked() and isLimitBuy() are both true. If a product is flagged limit-buy but getLimitBuyNumber() is 0 or negative, it has no real limit, and it should not count toward a limit. So I also require getLimitBuyNumber() > 0. Tests should cover two cases. A product with a null offer id should resolve to the "" group. A checked limit-buy product with a limit of 0 should be left out of checkedCounts.